The class `DataLoader2` in com.uu.view.datamanage has a name that says nothing about its role. By its own description it hands bytes back to a listener and decodes freshly downloaded bytes right away. Next to `DataLoader`, the "2" reads like a stray version number. Give the class a name that states what it does, so readers stop confusing it with `DataLoader`, and keep all behaviour the same.

`DataLoader2` is a Runnable with a nested `LoadListener` interface, which includes `decodeBytes(byte[], Object)`, and a `LoadSource` enum used when bytes come from a remote fetch. `ViewModule` keeps one instance, starts it, and returns it from `getDataManager()`. This class implements `LoadCallback` and `LoadListener`. When a downloaded tile is still visible at the current level, it calls `enqueueData` with `LoadSource.Remote`. Otherwise it calls `enqueue`. The class mostly decodes, so I'm renaming it `DataDecoder`. Other names came to mind, but this one fits its javadoc best. I'm leaving the nested `LoadListener` and `LoadSource` names as they are, so every call site only needs its qualifier changed.

This is a rename only. Branching, byte tags and arguments all stay the same. Every reference has to move together: the imports and `implements` clauses here and in `EEyeManager` and `GasStationManager`, plus the field, constructor call and getter return type in `ViewModule`. The getter keeps the name `getDataManager()`, which is awkward, but changing it belongs in a separate task. I still need to check for string references, such as reflection or ProGuard rules. The test is simple: everything compiles, and tiles still decode after a remote download.